The message screen's swipe-to-delete setup calls the QMUI swipe helper through short, unclear names: a class `b`, its callback `b.e`, an action type `c`, and methods `k`, `p`, `d` and `t`. Nobody can tell from reading it which callback handles a click, which handles a swipe, or how the helper attaches to the list. It probably also won't build against the library's public API. The code should use the library's real, documented names and keep the current behaviour: swiping or tapping a swipe action deletes that message.

Today the activity builds the QMUI swipe helper with `false` and an anonymous callback. It overrides three methods. `k` gets the helper, a nullable view holder and the tapped action; it calls super and then deletes by the holder's `adapterPosition`, but only when the holder is non-null. `p` deletes by `viewHolder.adapterPosition` and ignores its position argument. `d` returns 1 as the swipe direction. Then `t(rcy_message)` attaches the helper. Judging from the signatures, `b` is `QMUIRVItemSwipeAction`, `b.e` is its `Callback`, and `c` is `QMUISwipeAction`. Given that, `k` is `onClickAction`, `p` is `onSwiped`, `d` is `getSwipeDirection`, and `t` is `attachToRecyclerView`.

I'm only renaming to those names and keeping every body exactly as it is. The click path stays null-guarded. Both paths still delete by `adapterPosition` rather than the `position` argument. The direction literal 1 and the `DividerItemDecoration(this, 1)` orientation stay as they are. Swapping in named constants or changing what the callbacks do would be a separate behaviour question, so I leave it out of this rename. Because these are overrides, the compiler will reject any name or parameter list that doesn't match the library, which is a good check on the mapping. The imports switch from `com.qmuiteam.qmui.g.*` to the `recyclerView` package.

The schedule card providers need the same treatment. They should extend `BaseItemProvider` and use `convert`, `onChildClick`, `onClick`, `getAdapter`, `DataBindingUtil.bind` and `getBinding`. Other screens probably use the short names too and still need a look. A test should check three things. A swipe on a row calls `vm.deleteMessage` with that row's adapter position. Tapping a swipe action does the same. A null holder on click deletes nothing.